The compare/edit view has one overloaded `setImage` method. Some callers pass three flags and others pass four, and the call sites do not show which form also sets up the before/after labels. Callers should state plainly which kind of image update they want, so the compare behaviour stays predictable and easier to maintain.

In this task, after the project is bound and `setShowText(false)` runs, `editView.setImage(resultBitmap, true, true, false)` is called, then `reset()`. Across the codebase the view's image setters are being split by intent. The four-argument form, the one used by the contrast/compare paths, becomes the labelled variant `setImageWithLabels`. The plain three-argument form becomes `setImageSimple`. `refresh`/`refreshView` calls become `requestGpuRender` at some call sites, though the reset listener still calls `refresh()` after the labelled setter. This call site uses the four-argument form, so it maps to `setImageWithLabels` with the same arguments. The surrounding sequence stays untouched: `setShowText(false)`, `reset()`, deselecting `btnChangeContrast`, and `refreshMenu()`.

I keep the flags exactly as they are, so behaviour should be unchanged. The risk is only in the mapping. Every former four-argument caller must land on the labelled variant and every three-argument caller on the simple one. A test should check that the result bitmap shows in the view after the task runs, with text hidden and the contrast button deselected.